Network calls are reached through several different RestClient accessors, such as getService, getApiInterface, getInstance and getSecureInstance. Some call sites even go through an unclear helper. This makes it hard to tell which client a request uses, and hard to change client setup in one place. Every API call in the app should go through one accessor, getApiService, and behave the same as it does today.

In this profile activity, three requests reach the API through RestClient.getService(): the user-info fetch, follow/unfollow, and the other-profile counts. Each one builds a CommonParams, logs a Firebase event and enqueues a callback. Elsewhere in the project the same kind of call goes through getApiInterface(), getInstance(), getSecureInstance() or an unclearly named helper. ScheduleCallBackActivity already uses getApiService() but passes commonParams.toMap() instead of getMap(). Having so many entry points is the real problem, because nobody can be sure every request gets the same client setup.

I'm making getApiService() the single accessor rather than keeping getService() as an alias. Aliases would let the drift come back. In this file the fix is just a rename of the receiver. The parameters, analytics logging and callbacks stay exactly as they are. Other call sites need the same swap, and StartQuizCallback needs a RestClient import. What still needs a look is whether each old accessor, getSecureInstance in particular, set up its client differently, for example with other interceptors or another base URL. I also need to check that the single service exposes every method used, including the Rx-returning ones like generateCode and getStudyContent. A test should confirm that each endpoint still resolves, and that the follow/unfollow and counts callbacks still fire.